The shop code in G_Sklep and Sklepy uses the placeholder name "test" for arrays that really hold meaningful pieces. One holds the words of a lore line. Another holds the parts of a shop title split on "-". In G_Sklep, the shortfall of currency shown to a player is called "ilosc2". These names say nothing about what the values hold, and they make price parsing and shop-name extraction harder to follow and review. I want these variables renamed to descriptive Polish names that match the rest of the code. Behaviour must not change at all.

In kupnoGUI the same array, test, is used twice. First it holds the words of the price label from Wiadomosci.wiad("gui-editshop-price"), and only its length is kept as an index. Then it is reassigned to the words of the last lore line, and the price is parsed from it. In the failure branch, ilosc2 is kupno.getAmount() minus ilosc, and it is put into the "gui-shop-buy-error" message. The click handler has three blocks that each split nazwa on "-" into test and keep element 0 as the base shop name. Sklepy has the same pattern: a price line split into words, and shop titles split on "-".

Nothing is broken in how any of this runs. The trouble is that the names hide the meaning. "test" reads like a leftover from debugging, and the comments above the price parsing already describe "words" and "the part before the first '-'". I will use two names so the kind of split is clear: slowa for arrays of space-separated words, and czesci for parts split on "-". ilosc2 becomes brakujacaIlosc, which says it is the missing amount. I keep the reuse of the array in kupnoGUI rather than splitting it into two variables, because that would go beyond a pure rename. The comment example "test[1]" has to become "slowa[1]" so that it still matches the code.

Each of the three nazwa blocks in the click handler declares its own array inside its own if block, so the same name czesci can be used in every one without a clash. In Sklepy the rename covers every use in one place. That includes the index expressions slowa.length - 2 and slowa.length - 1, the switch on the currency word, and the replace call. If one use were missed, the code would not compile, so the compiler will catch gaps.

No logic, index, bound or message key changes, so behaviour stays the same. A test would be a regression check. Buying with a valid lore price line still parses the same number. A non-numeric price still returns early. A shortfall still shows the same amount in "gui-shop-buy-error". A title like "exp-melonium" still gives "exp" for categories and favourites.